In the photo details screen, the title and description under a photo only fall back to "默认相册" and "暂无" for the first photo loaded. After swiping to another photo, a blank title or description shows as empty text. Tapping the description bar quickly can leave two fade animations fighting over its opacity. Swiping can also try to bind social data before that view holder exists. Blank fields should get the same defaults on every page, the expand/collapse tap should behave cleanly when repeated, and paging should not break when the social section is missing.

At the moment the first-load path sets mTvDecribeTitle and mTvDecribeContent through a StringValid.isStringValid check with "默认相册" and "暂无" as defaults. The detail fetch inside onPageSelected sets the raw getZpbt() and getZpms() values instead, and a comment even records that split. I want both paths to use the same fallback expression, and the comment should say so. I could factor it into a helper, but repeating the two ternaries keeps the change small and matches the existing style.

The mLlDescribe click listener builds a new ObjectAnimator on alpha, starting from the current `alpha` field, and assigns it to the `Animator` field. It never stops the previous one. If the user taps again mid-fade, the old animator keeps writing alpha alongside the new one. Cancelling the existing Animator when it is non-null before building the next one fixes that. The reverse already starts from the tracked alpha, so it still continues smoothly from the current opacity. Whether cancel leaves the `alpha` field in step depends on how it is updated elsewhere, which I should check.

In the success callback of onPageSelected, bindLoftSocialData runs unconditionally. If mLoftSocialViewHolder has not been created yet, that probably throws. Guarding the call on a non-null holder avoids it, though I should confirm how the holder is initialised.

Tests should cover three cases. Swiping to a photo with an empty zpbt or zpms shows the defaults. Double-tapping the describe bar ends at a consistent alpha. Paging with no social holder does not crash.